MyActivity's view setup casts several findViewById results to View even though findViewById already returns a View. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same view lookups without the needless casts, matching the cleanup being done across the codebase.

In MyActivity the divider fields disan_hengxian1, disan_hengxian2, disan_hengxian4 and disan_hengxian5 are each assigned with an explicit (View) cast on findViewById. Because findViewById returns View, that cast does nothing at compile time or at run time, so it is pure clutter. The same kind of cleanup is going into other classes, such as dropping a (String) cast on bundle.getString and a (JSONObject) cast on getJSONObject, so this is one pass over the whole project.

I only touch the casts that are truly redundant. The casts to RelativeLayout and LinearLayout on XiaoXi, ZiLiao, TuiChu, Liji_Login, dier, top and bottom are real downcasts, so they stay. Switching those fields to typed lookups would be a larger change than this pass needs. Behaviour stays exactly the same and nothing else has to change. A test would only need to check that the activity still inflates and that those divider views resolve to non-null.